The network layer's callback type and request-sending method are being renamed, and this circle fragment still uses the old names, so it no longer matches the API. It should declare and send its requests under the new names, like the other screens, without changing behaviour.

This fragment holds two callback fields, requestCallback and refreshCallback, both typed as ResponseCallback. They are built from CircleRequestHandler and CircleRefreshHandler at field initialisation with getActivity(). Its load path serialises the request to JSON, puts it under "json" and calls api.sendRequest with requestCallback and request code 1. Other screens, such as RankListFragment, RadarActivity and MyTaskListFragment3, are moving to RequestCallback and dispatchRequest. MyTaskListFragment3 used api.request, so one consistent name replaces two spellings. An alias on the old type would keep them split, so I retype both fields and switch the call, keeping the params map and request code 1 unchanged.

Field construction with getActivity() stays as it is, and so does the comment about the context normally being null. That is outside this rename. The two handler classes probably extend the callback base and may override the old hook names. TaskFragment's callback moves from onResponse, showLoading and hideLoading to onSuccess, onStart and onFinish, so those handlers still need a look. A test should confirm the fragment compiles against the renamed API and that a load still reaches requestCallback with code 1.